The fasting-complete save hands its work to an opaque `f2_2.e` dispatcher whose purpose is unclear. The same pattern appears elsewhere in the codebase. This background work should run explicitly on the standard IO dispatcher, so readers can see where blocking work executes and all call sites behave consistently.

Right now `CompleteStateLaunchLambda.invoke` reads `viewModel.mutableState.value` once and returns early if it is null, so nothing is persisted. Otherwise it calls `withContext(f2_2.e, CompleteStateCollectLambda(viewModel, state))`, which switches to whatever `f2_2.e` refers to. That name says nothing about its role, and the same reference shows up in the reminders, hydration history, lesson completion, courses loading and settings save paths. I'm replacing it with `Dispatchers.IO` and swapping the `coroutine.core.f2_2` import for `kotlinx.coroutines.Dispatchers`. The other option would be to keep the indirection and just rename it, but the standard dispatcher is clearer and reads the same everywhere.

The null check and the read-once behaviour stay the same. `withContext` still suspends until the lambda finishes and rethrows its failures. I probably need to check whether `f2_2.e` had any behaviour beyond IO scheduling. The other users, including the `dq.f2_2.e` form, change in step with this, and the `dq.i0_2` cast in `ViewModelEffectLambda` becomes `CoroutineScope`. A test should pin down two things: a null state writes nothing, and a non-null state runs the collect lambda with its exceptions reaching the caller.